The feed adapter's onBindViewHolder calls the current Incident `na`, a two-letter name that says nothing about what it holds. The same habit shows up elsewhere in the feed screens, where the inflated root view is `btsv` and a marker position is `klm`. Anyone reading or reviewing the row-binding code has to stop and work out what these stand for. I'd like these locals renamed to descriptive names so the binding logic reads plainly. This is a readability cleanup only, and no visible behaviour of the feed list should change.

In onBindViewHolder the adapter takes the item at the given position from the static incidents list and keeps it in a local named `na`. Every later step reads from that one local. It sets the date text, sets the source name unless the hide_alert_source integer is 1, and picks the solid or outline icon from the read flag in the feedback. It also splits regions and title from the heading and the translated regions, computes the shortest distance from the current location, and chooses custom or standard threat types. The name `na` is unclear, and it makes each of these calls harder to scan.

I'll rename it to `incident`, which matches its type and what the row shows. The clashes to check are the fields the method already reads, namely `incidents`, `translatedRegions`, `currentLocation` and `context`. None of them is spelled `incident`. The static list is read through the class name, so the new local does not shadow anything the method uses. I'm leaving the other locals alone, such as `regions`, `shortest_location` and `customThreatTypes`, because the task is just the unclear name. Renaming more would add churn to the review. The inline comments about element order, recycled rows and threat-type fallback stay as they are.

The same cleanup fits the fragments that feed this adapter. In FeedChildMyAlertsFragment and FeedFilterFragment, onCreateView inflates into `btsv`, which I'll call `rootView`. It is used for the ButterKnife bind and the return value, and in FeedChildMyAlertsFragment also for the adapter's context and the theme lookup for colorPrimaryDark. In FeedChildGlobalAlertsFragment, the single-marker branch stores a marker position in `klm`, which becomes `coordinates`. Each rename has to reach every use within its scope, or the code won't compile. Apart from that, the compiler will catch any use I miss, since these are all locals.

There is no new behaviour for a test to cover. The useful check is that the build passes and any existing tests still pass unchanged. A quick manual look at the My Alerts list is also worth doing. Rows should still show date, source, icon, regions, title, distance and threat types exactly as before, and the filter and global map screens should still inflate and zoom as they do now.